Analytics calls across the app go through a loosely organized helper in the unnamed package instead of the app's proper events tracker in its own package. The sensitive-content-control result event should report through that common tracker so all event tracking is consistent and maintainable.

In ActionFunction3, once the media type is resolved, the sensitive-content-control branch logs "newSensitiveContentControl_result" through EventTracker.track. The payload holds the media type, a "from" value of add, send or receive based on ContentSource checks of the caller, and a result of none, allow or deny. The class lives in the unnamed package, so EventTracker is picked up from that same package without an import. The wider effort moves callers onto com.zenrimex.cyvabex.events.Tracker, and the login, password, theme and account screens move the same way. Here that means importing Tracker and calling Tracker.track instead.

I keep the event name, key order and the branch logic exactly as they are, so dashboards see identical data. The only thing I need to check is that Tracker.track accepts the same variadic key/value form. The login fragments already call it that way, so it probably does. A test should assert that the same event name and key/value pairs are emitted for each add/send/receive and none/allow/deny combination.